The member points adjustment screen no longer builds against the rest of the member module. Its base presenter import, lifecycle setup hook and request-building types no longer match what the sibling member screens use, so the screen's setup and submit logic are out of step with them. Separately, the "original value" sent with a points change comes from the member's total integral rather than the current points. A member with no value there crashes the screen on submit. The screen should build again, set itself up like its siblings, and report the member's current points, treating missing points as zero.

Today the activity overrides `initView(Bundle)` for its setup: status bar, title bar, input watcher and the submit click handler. It imports `BasePresenter` from `app.framework.mvp`. On submit it builds the body and call with the types `i.S`, `i.G` and `l.b_2`, whose names are unclear. The sibling screens (`ModifyVipDetailsActivity`, `MemberLevelNewActivity`, `VipEditLevelActivity`) are moving to `com.jzw.mvp.core.presenter.BasePresenter`, overriding `initData2(Bundle)`, and using okhttp3 `RequestBody`/`MediaType` with a retrofit2 `Call`. I want this screen to match them rather than keep its own variant. If it kept `initView`, its setup probably would not run, or it would fail to override, once `DSActivity` drives setup through `initData2`. That part is worth confirming in `DSActivity`. The request itself stays the same: JSON from `param.buildToJson()`, created via `ApiManager.Holder.INSTANCE.create(MemberApi.class).modifyPoints` and enqueued with a `ModifyPointsCallback`.

The data fix concerns `setOrginValue`. It currently runs `Integer.parseInt(memberEntry.getTotalIntegral())` with no guard, so an empty or null total throws. Total integral is also the wrong field, because the adjustment applies to the member's current points. I'll read `getIntegration()` instead and substitute "0" when `TextUtils.isEmpty` is true. That matches how `setExsitValue` already treats an empty input. A non-numeric, non-empty value would still throw. The comment above the line still describes the old unguarded parse, so it needs updating.

Other screens and files in the module need the same import and hook migration; those are handled alongside. A test should check three things. An empty or null integration submits an original value of 0. A numeric integration is passed through unchanged. Setup runs through `initData2`, so the title bar and submit handler are wired when the activity opens.